Across the app, view lookups still wrap findViewById in explicit casts like (TextView). The platform API is generic now, so these casts are redundant noise that IDE and lint flag. Remove them throughout so the code reads cleanly and warnings go away, with no behavior change.

In SpecialTypeHolder the constructor binds indexView, nameView and countView by casting the result of itemView.findViewById to TextView. The stripe and divider fields are already bound without a cast, which suggests those fields are typed as plain View. Since findViewById is generic on View and the target type is inferred from the assignment, the casts add nothing. Dropping them keeps the same runtime check, because the compiler still inserts a cast at the call site, so a wrong layout type still fails at bind time.

Suppressing the warning instead would leave the noise in place, so removing the casts is the better fix. The same cleanup applies to the activities and other adapters that use this pattern. Where a lookup is passed straight into a method, the parameter type probably drives inference, and an import used only for a cast may become unused. There is no behavior to test beyond the build compiling and the screens inflating as before.